The vendor filter tests only exercise the repositories against the local API server. Nothing checks that the filters screen actually shows what the server returns. So a wiring or rendering regression could leave the screen empty while every test still passes. I want Robolectric coverage of the real screen, opened for a sector, with two checks. First, it lists that sector's served filter groups, such as City and Price. Second, typing a vendor name in the by-name tab shows the matching vendors, like Villa Aurora, and leaves out non-matching ones, like Garden Palace.

The test class already runs under RobolectricTestRunner with the local API server and Koin, and stops Koin in tearDown. Its existing tests call CitiesFilterRepository and VendorsByNameRepository directly, for example in vendorNameTypedFindsTheMatchingVendorsOfTheSector. That proves the data layer works but says nothing about FiltersActivity. I want tests that launch the activity the way the app does: an Intent carrying a "sectorId" extra, built with Robolectric.buildActivity(...).setup(). Then I inspect the decor view's text content. I'm assuming the extra key is "sectorId" as the activity expects, so that still needs a look.

Loading is asynchronous, so I wait with the shared helpers idleUntil and texts from support rather than asserting immediately. The first test waits until "Price" appears, then asserts that both "City" and "Price" are present. The second test needs the by-name input. I don't want to couple to resource IDs, so I add a small recursive find helper that returns the first view of a given class. With it I select tab index 1 on the TabLayout and set "villa" into the first EditText. The input is probably debounced, so I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before waiting for "Villa Aurora". I'm assuming the by-name tab sits at index 1 and that the first EditText found is its field. If the layout has another EditText earlier in the hierarchy, find would pick the wrong one, so I'll confirm that in the layout.

The negative check on "Garden Palace" pins down that the results are filtered, not just every vendor dumped onto the screen. This only holds if the stub server serves both vendors in sector "1", which I should verify. No production code changes; only this test file and its imports change.